The dispatch field on PartnerIdClickAction, and on similar multi-purpose action classes, is called `classId`. That name suggests a class identifier, but the field only selects which behaviour branch runs. I want a clearer name used consistently across these classes so readers don't misread what the switch does.

PartnerIdClickAction stores an int `classId` from its constructor and switches on it in `invoke()`. The comment says both branches pass `$thread.getPartnerId()` to `$onClick`, and that the id is read at click time. The value isn't a class identifier at all. It is a small selector for which variant of the action to run. I'm renaming it to `kind` in the field, the constructor parameter, the switch and the comment. The behaviour and the constructor's parameter order stay exactly the same. I'm not replacing the int with an enum or splitting the class. That would change call sites and the class layout for what is a readability fix.

The same `classId` pattern shows up in other classes such as ReactionHandler, RetryAction, ConditionalInvokeAction, ListLambda and ModeLambda. Those need the same rename, including their comments, so the vocabulary matches everywhere. I still need to search for any remaining external reads of a public `classId` field, because those would break. No test should change. The existing behaviour for each `kind` value is what must stay pinned.